The constant that holds the JavaScript run when the Android back button is pressed carries a name implying SQL. That misleads anyone reading the back-button handling. It should be renamed so the name matches what it holds, with no change in behaviour.

In MainActivity, the back handler sets backBusy and passes a constant to web.evaluateJavascript. That constant is an immediately invoked function. It calls window.__fdApp.back() when __fdApp exists and otherwise returns 'none', and it also returns 'none' if the call throws. The callback compares the JSON-encoded result against a quoted "escaped". The constant is named BACK_SQL, but there is no SQL in it. The name is simply wrong, and a reader could think a database query runs on back press.

I'm renaming it to BACK_SCRIPT at its declaration and at its single use in evaluateJavascript. The script text, the backBusy guard and the fallback to historyBack all stay exactly as they are. I'll search the project for any other reference to BACK_SQL, though since it is private static, any use should be inside this class. No new test is needed. The existing back-press behaviour, 'escaped' taking the press and anything else going to history, should still pass unchanged.